In the language selection dialog, switching to another language leaves the layout sized for the previous language. Panels keep their old widths and the buttons are not resized for their new captions. The third-party section also shows the wrong way round: it is hidden when it lists locales and shown when it is empty. The dialog should re-fit to the current language's texts and show the third-party section only when it has entries.

When the texts are retranslated, the dialog sets the new strings and calls equalizeSizes, then pack. equalizeSizes reads the preferred sizes of topPanel and bottomPanel, takes the larger width and probably pins both panels to it. The next time it runs, getPreferredSize returns the pinned value instead of a fresh measurement. So the widths can never adapt to longer or shorter strings. I will clear both preferred sizes to null before measuring, so each language is measured from scratch. The button panel has the same problem. The accept and cancel captions change, but their container is not laid out again. Before equalizing, I will call finishLayout on the ButtonPanel that holds acceptButton, so the bottom measurement already includes the new button widths.

In createLanguagePanel, the unverified column sets hideThirdPartyPanel to true every time it adds a row, which is backwards. I could flip that single assignment, but then the flag would never be set when no unverified locale qualifies. Instead, when building the unverified column I will start with the flag true and clear it as soon as one row is added. Both cases are then explicit. I still need to check where the flag is read, and how the branch for a disabled LocaleManager affects which locales count. Tests should cover two things. First, after switching between languages with different text lengths, the panels and buttons fit the new texts. Second, the third-party section appears only when at least one unverified locale is listed.